The AttrToggleClickListener constructor has parameters named position2, holder2 and valueAdapter2. These names say nothing about what the values are. I want names that say what each argument means, so readers can tell a group's position from a value's position and don't confuse the parameters with the fields they fill.

Right now the constructor takes the SaleAttributeAdapter plus three arguments whose only distinction from the fields is a trailing "2". It copies them straight into outer, position, holder and valueAdapter. The field position is the index of an attribute group. holder is that group's SaleAttrGroupHolder, and valueAdapter is the SaleAttrValueAdapter behind the group's value grid. The names hide all of this. I am renaming the parameters to groupPosition, groupHolder and gridAdapter, which state their roles. Two of these, groupPosition and gridAdapter, are the same names I am giving AttrValueClickListener, so the two listeners read alike.

I am deliberately leaving the field names alone. The click handler and probably other code reference position, holder and valueAdapter, and renaming parameters cannot affect any caller. The constructor signature's types and order stay identical, so this is a pure rename with no behaviour change. There is nothing new for a test to pin down. Existing behaviour of toggling a group should simply still hold.